The list/set/map test class covers very little of the collection library's public behaviour. Several features users rely on have no test at all. These include comparator-ordered lists, the different map implementations and their put/get/remove behaviour, bulk putAll from arrays and lists (including mismatched lengths), identity equality and multiple-access maps, the synchronized wrappers, and stores that refuse elements of the wrong type. A regression in any of them would go unnoticed. I want tests that pin down the current contracts of these features, so that later refactoring of the stores and helpers can be checked against them.

The test class already has tests for lists, sets and maps, ending with a case that expects UnsupportedOperationException. Nothing in it yet exercises sorted lists, the array and dlinked map variants, putAll, the equality and access constants on MapHelper, the synchronized wrappers, or TypeAssertingStore. I'm adding one test per feature, tagged with short markers (C2, C4, C12, C13) that match the marker style the sibling test classes use, so each area can be traced to what it checks.

For sorted lists I take an array-backed list and a dlinked list, both built with String.CASE_INSENSITIVE_ORDER, and pass true as the second argument to the dlinked one. I expect that flag to make it reject duplicates. After addAll of "pear", "Apple", "fig", adding "apple" should succeed on both. Inserting at an index should throw UnsupportedOperationException, because a sorted list can't honour a position. The array list should print "[apple, Apple, fig, pear]", so "apple" lands before the equal-comparing "Apple". That ordering of equal elements is a detail I want fixed down. The dlinked list should refuse a second "fig" and keep the same printed form. I need to confirm the boolean really means uniqueness in createDlinkedList before relying on it.

For maps I loop over createMap, createArrayMap and createDlinkedMap and check the same contract on each. put returns the previous value or null. I also check size, get, containsKey and containsValue, where the overwritten "1" must be gone. keys(), vals() and entries() should act as views. remove returns the removed value, and toString uses the "[a->2]" form. Sharing one loop ensures that all three implementations agree.

putAll gets its own test. It starts from a java.util.Map source, then takes parallel Object arrays and then parallel lists, and mismatched lengths should raise IllegalArgumentException. The important edge case is that a rejected call must leave the map unchanged. So after both failures the size must still be 4, which shows the length check runs before any insertion. I also check three construction variants: a sorted array map orders keys case-insensitively; an EQ_IDENTITY hash map keeps two distinct `new String("k")` keys; and ACCESS_MULTIPLE lets put return the old value while still keeping both entries. That last behaviour is subtle and worth stating explicitly.

The synchronized wrappers only need to show that calls reach the wrapped collection, including the false result of a duplicate set add. Real concurrency testing would be slow and flaky, and pass-through is all the wrapper promises.

For TypeAssertingStore I build a list, a set and a map directly from stores via ListHelper.createList, SetHelper.createSet and MapHelper.createMap with access constants. Adding an Integer to a String-typed list or set must throw IllegalArgumentException. The map store asserts java.util.Map.Entry, so ordinary puts must go through, which confirms that map entries implement that interface. The list size staying at 1 confirms the rejected element was never stored. The new imports are ArrayStore, HashStore and TypeAssertingStore. I should check that the store constructors take an equality strategy such as ListHelper.EQ_EQUALS, and that these helper overloads exist and are public.